The generated operation serializers still use the old lowercase encoder names `PercentEncoding.smithyLabel` and `PercentEncoding.path`. The encoders now go by PascalCase names, so the serializers need to use `SmithyLabel` and `Path`. Request paths must be built exactly as before.

Right now this serializer walks the URI template segment by segment. A segment that exactly matches "{DistributionTenantId}" or "{Id}" gets the caller's label value through `PercentEncoding.smithyLabel`. Every other literal segment goes through `PercentEncoding.path`. The encoder members are being renamed to `SmithyLabel` and `Path`, so the lowercase references here need to follow. Many other CloudFront serializers (GetInvalidation, DeleteVpcOrigin, GetConnectionGroup, DeleteCachePolicy and more) need the same edit. I could keep deprecated lowercase aliases so old call sites still compile, but that leaves two names for one encoder. Switching every call site is cleaner.

This is a rename only. The matching on whole segments, which value goes to which placeholder, and the label-versus-path choice all stay as they are. The generator's templates probably emit these names too, and they still need a look. Otherwise regenerated code would go back to the lowercase form. Tests should pin the resulting paths, for example that an id containing a space comes out as "%20" within a single segment, and that literal segments come out unchanged.